When a tip dialog is closed after a short delay and a new tip appears before that delay ends, the pending close dismisses the new tip instead of the old one. Each delayed close should only affect the tip it was meant for, and later dismissals should be able to cancel it.

Right now, when `dialog` is showing, the tip is closed by an anonymous `CountDownTimer(1500, 500)` that is never stored. Its `onFinish` reads the static `tipDialog` field only when the timer fires. If another tip is created within those 1500 ms and reassigns `tipDialog`, the timer dismisses that newer dialog, and the old one may stay up. The static `countDownTimer` field is meant to be cancelled before each dismissal, but nothing assigns it, so that cancellation does nothing.

I want to capture the current `tipDialog` in a final local before starting the timer, so `onFinish` closes exactly that instance. I also want to store the timer in `countDownTimer` so the existing cancel-before-dismiss path can stop it, and I'll update the field's comment to match. Reading `tipDialog` at fire time and hoping nothing changed is the cause of the bug, so I'm not keeping that approach. The `isShowing` check stays, which covers a captured dialog that has already been closed. The immediate-dismiss `else` branch is unchanged. The cancel logic elsewhere in the class still needs a look to confirm it actually uses the field. A test should show a tip, trigger the delayed close, show a second tip before 1500 ms, and check that only the first one gets dismissed.